The phone-number verification screen builds its two requests, sending the code and checking it, against an HTTP client package the project no longer settles on. Other screens each use a different client package with different method names for the same job. This screen should use the one shared HTTP client that the rest of the app is moving to. It must send the same POST requests to the same endpoints, with the same encrypted fields, to the same response handlers. The aim is a consistent build with one networking dependency, with no change in behaviour for users registering a phone number.

Today the activity has two request paths. The send path builds a RequestParams, adds an encrypted "mobile" and an encrypted "type" of "register", and shows a progress dialog. It then calls HttpClient.send with HttpConstants.RequestMethod.POST on the check_phone endpoint, using VerificPhoneNumResponseHandler. The submit path adds the same two fields plus "code", which is trimmed before encryption. It posts to get_msure with VerificPhoneNumResultHandler. Both paths depend on the com.network.http types. Other screens depend on com.netlib, com.lib or com.lib.utils variants whose methods differ (add, put, addParam; send, request). That mix is what I want to remove.

I am pointing the imports at the shared client. Its classes are named b_2 for the client, d for the parameter container and c_2 for the constants holder, which provides the POST value through c_2.a_2. The names are unclear, but this is what the other screens are switching to, so I use them as they are. I thought about keeping a thin local wrapper still called HttpClient so call sites would not change. But with three different method spellings across screens, a wrapper would have to paper over all of them. A direct switch to one API is simpler. Both the parameter add and the send become calls to a.

Nothing else in the methods should move. The field names, the CryptoUtil.encrypt calls, "register" on both requests, the trim on the code, the progress dialog before the send, the Log lines, the URLs and the handlers all keep their current form. I still need to confirm that the two handler classes fit the callback type b_2.a expects, and change them if not. A test should check three things. Each path posts to its endpoint with exactly the encrypted fields listed above. The code is trimmed. The matching handler receives the response.